On the baby info screen, refreshing the baby list appends babies to the grid instead of refreshing it. The same babies therefore show up more than once, and the duplicates pile up after each refresh. The grid should always show exactly the babies the manager currently holds.

Both refreshPatientLists and refreshBabies fetch the current babies from BabyManager.getBabies() and hand them to the adapter with appendItems(babies, true). The list from the manager is already the full set, so appending it adds another copy to whatever the adapter holds. refreshBabies is worse: it calls refreshPatientLists first and then appends the same list again, so a single refresh can double the grid. The fix is to call replaceItems instead, which swaps the adapter's contents for the current list. I could instead clear the adapter before appending, but replacing is one call and says what I mean. I still need to check that replaceItems exists on the adapter and takes the same boolean as appendItems.

Edit mode is still switched off before the refresh. Empty lists still need care: replacing with an empty list must clear the grid, and refreshBabies only calls showBaby when the list is not empty. A test should refresh more than once and check that the grid's item count equals the number of babies.